When someone taps 约 TA 打球 late in the evening and the opening schedule step has nothing better to offer, the invite's fallback window starts at the current time and is cut off at midnight. At 23:40 that leaves a 20-minute game, which nobody can actually play. The fallback should always be a full two-hour window that ends by midnight. The invite test also needs to pin the whole proposal chain: a shared usual time, then the same weekday a week later once that one is booked, then the fallback.

Today invitePlayer seeds the invite's fields before ScheduleSyncer runs. It takes the day as the start of today in the system zone and sets from to the current minute of day. It sets to to the smaller of 1440 and that minute plus 120. Before 22:00 this gives two hours. After 22:00 the end is capped at midnight, so the window shrinks, down to 20 minutes at 23:40 and nearly nothing just before midnight. When ScheduleSyncer finds no common free time to put in its place, that shrunken window is what gets sent.

The cause is that the cap lands on the end and not on the start. I want to clamp the start instead, to the smaller of the current minute and 1440 minus 120. Then to can simply be start plus 120, and it never passes 1440. One alternative is to let the window run past midnight into the next day. But day, from and to are a single day plus minutes-of-day counters, so crossing midnight would mean reworking how the window is shaped and sent. Another is to push the window to the next morning. That changes the day counter and how ScheduleSyncer reads it, and I have not checked that. Clamping to a 22:00 start keeps one day and a full two hours. The cost is that a late invite may start a little before "now". I think that is acceptable for a proposal the other player still has to confirm. I will also update the doc comment to say the start is 22:00 at the latest.

The existing test only sends two invites to Bo and has Bo join each. It never looks at the proposed slots, so it would not catch this. I am rewriting it around three players who share one usual time, 10:00–12:00 on the weekday two days ahead, with Bishan as a favourite. The first invite to Bo should land on that time. After Bo joins, it is Ann's game. The second invite to Bo should skip it and land on the same weekday a week later, which is inside the two-week horizon. So I assert exactly seven days between the two start times.

The third invite goes to Cy. Cy's only usual time now falls on both of Ann's games, so nothing shared is free and the seeded window is what goes out. To exercise the late-evening case, I temporarily set the JVM default time zone to an offset where the local clock reads 23:40. I compute that offset from the current UTC time. Offsets above 14 hours are folded negative so the zone stays in a normal range. I restore the original zone in a finally block, so a failure cannot leak it into other tests. The assertions are that the third slot lasts exactly two hours and does not overlap the first game.

To make those assertions, the test needs to keep whole Room objects rather than ids, so it can read each room's slot start and end times. Rooms are found through the invited player's nearby-rooms list, filtered to Ann as host and excluding rooms already collected. Only Bo calls join_room; Cy leaves the invite open.

One thing I still need to check: whether ScheduleSyncer itself reads the zone at the same moment invitePlayer does. The test switches the zone just before tapping, so both should see the 23:40 clock, but that is worth confirming when I run it.